The transaction record fragment's first tab never loads. It sits on a blank screen until the user swipes away and back. Loading happens only when the page becomes visible. The first page is made visible before it is attached, so nothing fetches it. It should load as soon as it appears.

Right now onActivityCreated only calls initClick. Its comment says loading starts from setUserVisibleHint. That method, when isVisibleToUser is true, resets flag to false and page to 1, then calls startLoad(1) and requests data. For the first page of a pager, the visibility hint arrives before the fragment is attached. Firing there is premature, so that page never gets its data. A fragment not yet attached probably cannot safely run startLoad or make requests, and that is likely why the fetch can't happen at that point.

I'll keep setUserVisibleHint as the refresh path, but guard it with isAdded() so it does nothing before attachment. In onActivityCreated, if getUserVisibleHint() is already true, I call startLoad(1) and initData(). Each path then covers the case the other misses. Pages that become visible later still reload page 1 through the hint.

A test should pin down two things: the initially visible page issues exactly one request after creation, and later tab switches still reload.